The factory method for building the user-profile screen's launch intent is being renamed to `UserInfoActivity.newIntent`. The fans-message screen still calls the old `createIntent` name and will stop compiling. It needs to open a user's profile the same way as before, through the new name.

The fans-message click handler picks a destination by certification type. In one branch it opens `MerchantHomeActivity` when `merchantInfo` is non-null and has a positive id, and otherwise falls back to `UserInfoActivity`. When `certification_type == 99` it opens `UserInfoActivity` directly. Both user-profile calls go through `UserInfoActivity.createIntent` with the context and `fansMessageUserInfo.id`. The same rename is going through other callers such as the chat, player, like/collect and video dialog screens, so this file has to follow or the build breaks.

I am only swapping the method name. The arguments, the branch conditions and the merchant path through `MerchantHomeActivity.createIntent` stay as they are, since that factory is not part of the rename. I should still confirm that `newIntent` takes the same (context, id) pair and puts the id into the same extra. A test should check that both the non-merchant fallback and the type-99 branch still start `UserInfoActivity` carrying the right id.